Several GUI test classes each carry their own copy of the code that sends a menu command to a Guiffy window the way the menus do. That duplication should go. There should be one shared way to send a command on the event thread, so the tests stay consistent and are easier to change.

In GuiffyMergeTest, cmd builds a new MenuCommandListener for diff and calls actionPerformed with an ActionEvent carrying the command string, all inside SwingUtilities.invokeAndWait. The same few lines appear in GuiffyCompareTest, GuiffyOptionsTest, CompareFaultsTest, FileChooserJobsTest and GuiffySettingsTest. HelpTest calls the listener directly, without invokeAndWait, so it does not even run on the event thread. GuiffyFixture already holds shared setup such as compare, so I'm putting a static send(Guiffy, String) there with the invokeAndWait wrapper.

Each test's cmd then delegates to send, and the ActionEvent import goes where nothing else uses it. The SwingUtilities import stays in this file because compare still uses invokeAndWait. FileChooserJobsTest unwraps InvocationTargetException. That still works, since send lets invokeAndWait's exception propagate. HelpTest now moves onto the event thread, so it needs a run to confirm it still passes. Behaviour should otherwise be unchanged, and the existing tests are the check.